The info page composed in SettingsContent looks up its icon, title, two info rows and confirm button through bare integer literals such as 2131165299 and 2131558485. Nobody reading the code can tell which drawable or string each number means. The lookups also break silently whenever the resource table is regenerated and the IDs move. These lookups should go through the app's named resource references so the code states what it shows and stays correct across resource changes. What the screen displays must not change.

Right now the content lambda in SettingsContent builds the info page from hard-coded resource IDs. Resources.painter gets 2131165299 for the icon. ChatScaffold.stringResource gets 2131558485 for the headline and the pairs 2131558482/2131558481 and 2131558484/2131558483 for the two Widgets.infoRow calls. It gets 2131558889 for the Widgets.primaryButton label. The only hint about what any of them mean is their position in the layout. These values are assigned by the resource build step, so any added or removed resource can shift them. That would make the screen show the wrong text, or fail at lookup, with no compile error.

I'll replace each literal with the generated constant from com.deepseek.chat.R and import that class at the top. By position, the icon is R.drawable.ic_info_page and the headline is R.string.info_page_title. Each info row takes a title first and then a body, so they become info_page_first_title with info_page_first_text, and info_page_second_title with info_page_second_text. The button uses R.string.info_page_confirm. I need to check that each name really corresponds to the number it replaces. It is easy to swap the two arguments of a row by accident, because the text ID sits one below the title ID in each pair. The same cleanup is going on in ReportReasons, where the reason-label map now uses R.string.report_reason_* constants. So using R here keeps the code consistent. Wrapping the numbers in local named constants would be the other choice, but it would still go stale.

Nothing else in the lambda should change. The group bookkeeping, modifiers, the 56 icon size, the 32 spacing, the sp(32)/sp(45) typography values, and the remembered onConfirm supplier all stay as they are. Only the arguments to the lookups change. I also need to confirm that R is generated in the com.deepseek.chat package and that these names exist in the string and drawable resources. If any name is missing, the build fails, and that is the failure mode we want instead of a silent mismatch.

A test should render the info page and pin down that the headline, both row titles and texts, and the button label resolve to the expected strings. The rows should come in the same order and pairing as before, and the icon should load without error. A layout snapshot from before and after would catch a swapped title/text pair.